Two camera plugin host paths crash with a NullPointerException where they should fail cleanly. One is a method call whose state lookup throws IllegalStateException. The other is asking for the resolution of a video quality that has no match. Callers should get a single error with a meaningful message rather than a crash or a double reply.

In the state-returning handler, the catch for IllegalStateException reports an error through the MethodResult but does not leave the block. Execution then falls through to casting `first` to a Map and calling success. So after the exception, `first` is probably unset or invalid, and the result gets answered twice or the code crashes. Returning right after the error call ends that path, with exactly one reply per call.

In the resolution lookup, the final else branch sets `size` to null, and the very next line calls `size.getWidth()`. Any unmatched quality therefore becomes an opaque NullPointerException. I would rather throw an IllegalArgumentException that names the videoQuality, so the failure says what went wrong. Callers of this helper still need a look, to confirm the exception reaches the channel as an error and is not swallowed. Tests should cover two things: an unknown quality produces that message, and the IllegalStateException path yields one error and no success.